The update-prompt tap handler in the downloading list adapter looks as if it may reuse an earlier dialog, but it always builds a new one. This misleads readers. The code should plainly show that each tap builds a fresh dialog for the tapped row, with no change in behaviour.

Right now the handler sets the `dialog` field to null and then at once checks `dialog == null`. That check is always true, so the `else` branch that calls `dialog.show()` on an old instance can never run. The comment above already says a new dialog is built on each tap. Its item handler captures that row's packageInfo, position and views. The dead branch suggests the opposite, which is what makes the code misleading.

The code itself offers another route: drop the null reset and really reuse the cached dialog. That would be wrong. The reused dialog's click listener would still hold the first tapped row's package, position and views, so "立即更新" or "进入展厅" could act on the wrong item. So I keep building the dialog each time. I remove only the redundant reset, the always-true condition and the unreachable branch, and still assign the new dialog to the field and show it. Any other code that reads `dialog` still needs a look, but it probably sees the same value as before.

A test should check two things. Tapping two different rows one after the other must give dialogs that each act on their own row. Each tap must still show a dialog.